The snapshot-check task in CheckSnapshotTask is harder to read than it should be. The two HTTP requests spell out the fully qualified okhttp3 request type while the surrounding code uses short names. The size lookup declares a length variable as zero and overwrites it on the very next line. Behavior is fine. The request is for a readability tidy-up that keeps the HEAD-based size check working exactly as it does now.

CheckSnapshotTask builds two OkHttp requests. One is a plain GET to the snapshot URL. The other is a HEAD request per file, which reads the size from the Content-Length header, defaulting to "0", and stores it as an int in SnapShotTaskData alongside the checksum. Both builders write okhttp3.Request in full. Response, by contrast, is already used unqualified, so okhttp3.Response is probably imported. I want to write Request the same way. That only works if okhttp3.Request is imported and no other Request type, such as one from another HTTP library, is imported in this file. I need to check the imports before relying on the short name. If there is a clash, the qualified name has to stay.

The second cleanup is totalLen. Right now it is declared as 0 and immediately reassigned from the header. I'll declare and initialize it in one statement next to the existing comment about HEAD responses having no body. Nothing else changes. The response is still closed before isSuccessful and the header are read, which works because neither needs the body. A non-numeric Content-Length still throws and lands in the existing catch that logs "check snapshot". The int cast still truncates very large sizes, as before. A test would need no new assertions, but it should confirm that a HEAD response with a Content-Length still produces that size in the returned map, and that a missing header yields 0.